When reading or writing a cache file fails partway through, for example because the file is corrupt or not valid gzip, or the object can't be deserialized or serialized, the underlying file stream stays open. Repeated failures leak file handles. The file handle should always be released, whether the operation succeeds or throws.

Right now the read method opens a FileInputStream and wraps it in a GZIPInputStream and then an ObjectInputStream. It only closes the stream when readObject returns normally. If the GZIPInputStream constructor rejects the header, or ObjectInputStream or readObject throws, nothing closes fis. writeCache works the same way. If constructing GZIPOutputStream or ObjectOutputStream fails, or writeObject throws on a non-serializable object, fos is never closed.

The smallest fix is to wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block. I keep the existing close calls on the wrappers. Closing the raw stream a second time after the wrapper has closed it is harmless, so the success path behaves as before.

On failure, the wrappers themselves aren't closed, but they hold no file handle apart from the underlying file stream. On the write side, any partially buffered gzip data is simply dropped when the write fails.

A test should make reading fail on a file with a bad gzip header, and make writing fail on a non-serializable object. It should then check that the file can still be deleted or reopened afterwards.